The 24h contract volume ranking page breaks when the server sends a rank item whose numeric field is null, for example "value": null. Such items should parse as missing numbers so the list still shows and switching exchanges keeps working.

In CoinContractVolumeRankItemDtoJsonAdapter, nullableDoubleAdapter is typed JsonAdapter<Double?> but is built from Double::class.java. In Kotlin that is the primitive double class. Moshi's primitive double adapter probably rejects a JSON null rather than returning null, so one null "value" makes the whole rank response fail to parse. The reflective constructor lookup has the same fault. It passes Double::class.java for the three nullable Double parameters, which probably don't match the boxed java.lang.Double the real constructor declares. The defaults path would then fail to find the constructor. The fix is Double::class.javaObjectType in the adapter and in those three constructor-signature slots. The String and Int marker entries stay as they are, since the Int slot is the mask and really is primitive.

A test should serve a coin-contract-volume-rank answer whose list holds an item with "value": null. It then opens the volume_24h page, switches to the OKX exchange tab, and waits for the request with exchange=okx. That shows the null item parses and the page keeps working. Other generated adapters with nullable Doubles probably need the same check.